The stock search screen is hard to maintain because it leans on helpers with unclear short names for its background search, its empty starting list and its barcode callback. The camera panel is wired to call an onCode handler that this screen does not define, so a scanned barcode has nowhere to go. A scanned code should open the matching part at once when it is already known on the device. Otherwise the server should be asked, once per scan, without lookups piling up. Typed searches must still cancel older ones so stale results never replace newer ones.

Right now the screen keeps its search work in a field typed as g0, starts it through v_2.i on appScope with a StockResultsLoader object, and cancels the previous one through v_2.c. The rows list starts as p_2.K, which I read as an empty list only because the comment says so. The camera callback is built as a W_2 that names "onCode" with a (String) signature, but StockActivity has no onCode method. So the scanner is wired to a handler that is not on this screen, and a scanned code has nowhere to land. onPause releases the camera through a CameraSession held in cameraPanel.session.

I want the screen written against the types it actually uses. searchJob becomes a kotlinx Job. Cancelling it is job.cancel(null), and starting it is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body calls StockResultsLoaderKt.loadResults(this, query, cont). I launch on scope rather than appScope, which matches how the lock result handler launches on partActivity.scope. It also probably ties the work to the activity's lifetime, though I should confirm where scope is declared. rows starts as Collections.emptyList(). The camera callback becomes a plain Function1 lambda that casts to String, calls onCode and returns Unit.INSTANCE. That is clearer than naming the method by string and signature, and the compiler can check it. The camera types follow the panel's rename: BarcodeScanner, stored in cameraUseCase. onPause still releases it and clears the field, so the camera is never held in the background.

The missing piece is onCode itself. It first looks the code up locally with db.findPartByCode and opens the part through openPart when there is a match. No network is needed in that case. If there is no local match, it returns early when scanning is already true. Otherwise it sets scanning, sets camera.ready, and launches OwnPartLoadJobKt.ownPartLoadJob for the code. The scanning guard matters because the camera can report the same barcode many times a second. Without it each frame would start another server request.

The edge I need to check is who clears scanning again. Nothing on this screen resets it. I expect the load job to clear it on success, on failure and on cancellation. If it does not, one failed lookup would block scanning for the rest of the session, so I will read that job before relying on it. Likewise, it is unclear to me what camera.ready means to CameraPanel, and I need to confirm that setting it to true at this point matches what the panel expects. The screen also gains two public static ints, defaultFlag and stateFlags. Their purpose is unclear from this screen. Other code probably refers to them, and I should trace those uses rather than guess.

Other screens need the same cleanup so the shared types line up. The pairing screen moves to BarcodeScanner and registerForActivityResult. The lock result handler becomes a Function1 and launches through BuildersKt. The outbox moves to PartsDatabase and OutboxItem. The loader and load-job functions have to exist as top-level functions taking the activity, their arguments and a continuation.

Tests should pin down a few behaviours. A code found locally opens that part and starts no job. An unknown code starts exactly one lookup, and a second scan while the first is in flight is ignored. A new search cancels the previous Job before launching, so an earlier slow query cannot overwrite newer results. onPause releases the scanner and leaves cameraUseCase null.